The home index request in the rx API client builds its own login parameters. It reads the current user and passes username and token as two separate query arguments. The net-layer ApiClient already has its own rule for attaching the logged-in user. The two can drift apart, so the home page's "played games" data may not match what other endpoints send. Home page requests should attach the current user exactly as the other user-aware requests do, and attach nothing when logged out.

Right now homeIndex in the rx ApiClient asks UserDataManager for the UserInfoBean. It then passes username and token to getHomeIndex as two @Query strings, or null for each when nobody is logged in. Retrofit probably drops null query values, so the logged-out case works. Still, this duplicates the logic in the net ApiClient's withUser, which puts username and token into a params map only when a user exists. I'd rather have one place decide which user fields go on a request. If withUser ever gains or renames a field, the home page should follow automatically.

So I'm changing getHomeIndex to take a @QueryMap Map<String, String> for the user part, next to the existing game_type and page queries. homeIndex will pass withUser(new TreeMap<>()). For that, withUser in the net client has to become public static, and I'll note in its comment that the home index uses it too. The UserDataManager import then goes away here, and TreeMap comes in. A test should pin down two things. Logged out, the request carries only game_type and page. Logged in, it carries username and token matching the stored user, and nothing else beyond what withUser puts in the map. I should also check whether anything else calls getHomeIndex with the old four-argument signature.